The message detail presenter no longer builds. The model singleton, the message and comment beans and the user utilities it relies on now expose plain Kotlin properties instead of getter and setter methods. The question-detail navigation helper it calls has also renamed its parameters. Update the presenter so it compiles against these classes again. Message display, the digg toggle, question navigation and live-room login must keep working exactly as they do now, because this screen is the main way users open a notification and jump to the related question or comment.

Today the presenter is written against an older API. It gets the question model with `AllModelSingleton.getIiKuLineModel()` and the comment model with `getCommentModel()`. It reads message fields through `bean.getTitle()`, `getContent()` and `getFeedback_reply_conetent()`, reads a comment's digg state with `is_digg()` and writes it with `set_digg(...)`, and gets the viewer name with `UserUtils.getUserName()`. The classes behind these calls now offer properties, so all of those call sites fail to resolve. The navigation calls in the t_type branches pass named arguments `tid`, `fid` and `appId`, which no longer match the target function's parameters.

The fix is mechanical. Each getter call becomes a property read: `AllModelSingleton.iiKuLineModel`, `AllModelSingleton.commentModel`, `bean.title`, `bean.content`, `bean.feedback_reply_conetent`, `comment.is_digg` and `UserUtils.userName`. The digg toggle becomes an assignment to `is_digg`. I could add getter-style shim functions to the singleton and beans so the presenter stays as it is. I'd rather not, because that keeps two ways of reaching the same data and the other call sites, such as the login presenter using `Util.bundleId`, are already moving to property syntax. Matching the new shape keeps the whole codebase consistent.

For the navigation calls, the mapping is `tid` to `questionID`, `fid` to `app_type` and `appId` to `app_id`. The values stay the same: `it.id` in the "1" branch, `it.t_id` in the "4" and "5" branches, and `it.app_type` and `it.app_id` with the same `?: ""` fallbacks. The "2" and "6" branches never passed a question id, and they should keep omitting it. This relies on the renamed `questionID` parameter still having a default, which I need to confirm where that helper is declared. The positional arguments ("chapter"/"4"/"question" and the rest) stay untouched.

Nullability needs care. `bean?.comment?.is_digg == "1"` behaves like the old method call: a missing comment compares as not equal, so it is shown as not digged. The safe-call assignment `it.comment?.is_digg = "0"` only runs when the comment exists, just like `set_digg` on a safe call did. I need to check whether `title`, `content` and `feedback_reply_conetent` are nullable properties and whether `showSecondTitle` and `showMessageContent` accept nullable strings. If they don't, I'll keep behaviour identical rather than inventing new fallbacks. `UserUtils.userName` goes into `setViewerName`, and its type needs the same check.

The counting logic around the toggle stays the same. `checkNullOrEmptyReturn0(...).toInt()` still throws on a non-numeric count, and the count still goes down when `is_digg` was "1" and up otherwise. The `t_type` switch that chooses between `diggComment`, `diggForumComment` and `diggExperienceComment` only changes how the comment model is reached. Other files that call the same helpers, such as the comment dialog helper whose parameters are becoming nullable and the fragment whose callback names change, are being updated alongside this one. Any remaining caller of the renamed navigation parameters will show up as a compile error.

For verification, the module has to compile first. Beyond that, a test should pin down the digg toggle: count "5" with is_digg "1" becomes "4" and "0", and count "5" with "0" becomes "6" and "1". It should also confirm the navigation branches receive the right question id, app type and app id for t_type "1", "4" and "5", and that "2" and "6" get no question id.